The gift dialog's data callbacks still take plain Object in their onSuccess overrides, even though the live API callbacks now carry the real result type. The overrides should match the typed callbacks so the code compiles and the result types are checked.

In GiftDialogManager2 there are three anonymous callbacks. Each overrides onSuccess(Object o) and casts o before passing it to onDataSuccess. Two of them cast to List<BiliLiveActivityGift> and one casts to BiliLiveActivityReceiveInfo. The callbacks now seem to be generic over the result, as GuardRankFragment's and PropPanelFragment2's are. If so, an onSuccess(Object) signature either stops overriding or gives up the type check. I'll change each parameter to the type its own cast already names.

I'll leave the casts in place, since they are now harmless and keep this edit small. I could also drop them later. The callback type arguments have to line up with these overrides, so I need to check where each callback is declared. I should also look for other onSuccess(Object) overrides in the gift and live code that the same API change touches. A compile of this module is the real test. A unit test could also feed each callback a typed result and check that onDataSuccess receives the same object.